Payment-option parsing loses or garbles several values from the checkout response. A tax value sent as a JSON string, such as the net-banking tax "1", comes back with its quote marks still in it ("\"1\""). Meal cards listed under "mc" in the keyed "all" form are dropped, so no meal-card list appears. In the instrument (dynamic) response, the meal-card tax rate under taxSpecification and each meal card's imageUpdatedOn timestamp are ignored. Callers need clean tax strings, meal cards in both response shapes, the meal-card tax rate, and image update times as epoch milliseconds for cache checks.

The parser behind the first checkout test reads taxSpecification entries, but for a string value like "nb":"1" it yields "\"1\"", while a numeric value like "default":2.5 becomes "2.5". The existing assertion even pins this quoted form. That is almost certainly the raw JSON text of the element rather than its content, which works for numbers and breaks for strings. Anyone using nbTaxValue to compute a fee would have to strip quotes or fail to parse the number. I'll change the assertion to expect plain "1" and make the tax reader take a string primitive's content, keeping the number-to-string behaviour that already gives "2.5".

The same test fixture has cc, dc, nb and upi, but no meal cards. When I add "mc" in the same keyed "all" shape that cc and nb use, pg.mealCard should contain SODEXO. That parser probably only handles the option types it already knows, so mc needs to go through the same per-entry path that builds bank entries for nb and fills bankCode from the key. The list comparison uses a single element, so ordering does not come into it here. The net-bank assertion, AXIB before HDFB, and the down-status assertions for cc, nb and upi must stay exactly as they are.

In GetPaymentInstrumentParser, mc arrives as an array of objects carrying ibiboCode. Two values are missing. The first is a meal-card tax rate, "mc":"1.5" under config.taxSpecification, which should land in mealCardTaxValue as "1.5". This is a string value, so the quote-stripping fix has to cover this path too. The second is imageUpdatedOn, sent as "2024-05-17 15:30:00", which should become a long on the meal-card entry. I'd rather convert to epoch milliseconds in the parser than store the raw string, because callers want to compare it against a cached image time. The test builds the expected value with GregorianCalendar(2024, MAY, 17, 15, 30), which uses the JVM default time zone. So the parse should use a "yyyy-MM-dd HH:mm:ss" pattern in the default zone. Pinning UTC would make the test depend on the machine it runs on. A missing or malformed timestamp should leave the field at its default rather than throw, because one bad date must not discard the whole payment-options response. That path still needs a look when I write the parse.

The shared bank-entry model probably needs an imageUpdatedOn field, and the tax-specification model needs mealCardTaxValue, if they don't already have them. I'll check which other option types build entries through the same helper, so the timestamp is read consistently rather than only for mc. Other parsers in the same round get similar lenient fixes. The verify parser now keeps a status-0 entry, the ads parser no longer throws on an empty assets list, and the offer parser reads card banks. I should keep the style consistent with those.

The tests should pin several things: the unquoted "1" next to "2.5", SODEXO reached through the keyed mc form, the epoch millis of the sample timestamp, and "1.5" as the meal-card tax. The unchanged assertions on googleTez and upi down status, the SI apps, and the merchant retry and ads flags should keep passing and show that nothing nearby regressed.